The TV channel view model leaves its Firebase listeners attached for good. The listener on the channel list is never removed when the view model goes away, so callbacks keep firing after the screen is closed. Every call to loadUpdates adds one more listener on "updates", so observers get duplicate notifications. The listeners should be detached when the view model is cleared, and calling loadUpdates again should leave only one active listener.

Right now loadChannels, called from init, registers an anonymous ValueEventListener on "shannels_pro_1_9" and drops the reference. Nothing can ever remove it, so it outlives the view model and keeps republishing the channel list. loadUpdates is worse: it also reassigns database and adds a fresh listener on "updates" each time it runs, so each repeated call means one more duplicate delivery. The root cause in both is that addValueEventListener's return value is thrown away.

I'll keep the listener that addValueEventListener returns. The channels listener is always set during init, so a lateinit property fits. The updates listener may never exist, so it is nullable. In loadUpdates, any earlier listener is removed from "updates" before the new one is added. onCleared then removes both before calling super. An alternative is a one-shot addListenerForSingleValueEvent, but the comments make clear that live republishing is intended, so that option would change behavior. Because database is reassigned, I have to remove through the same child path and not rely on reference identity. Firebase matches by listener object, so that works. onCleared reads database, which is initialized in loadChannels from init, so it is always set by then.

The same leak pattern likely exists in the sibling view models for programs, categories and keys, so they should get the same treatment. A test should confirm that calling loadUpdates twice yields a single notification per change, and that after onCleared no further values are posted for either node.